Editing a RAM user from that user's detail page does not work when the user has no mobile phone on record. The server's user record for such a user carries no phone number, and the edit screen probably fails while filling in the phone fields before anyone can change anything. Such a user should open for editing normally. The display name check should still refuse a name like "Carol Ops!" and accept "Carol.Ops", and a valid save should close the edit screen.

In edit mode, `RamUserEditActivity` fills its fields from the existing user and passes `user.mobilePhone` straight to `splitPhoneNumber`. When the user is opened from `RamUserActivity`, the record comes from GetUser. If that user never set a phone, `mobilePhone` is null, and the split most likely throws on the null string. So the page dies on a routine edit. I guard at that one call site by passing an empty string when the field is null. I could make `splitPhoneNumber` accept null itself, but other callers may rely on it, and I would rather not change its contract for this case. With an empty string, I expect the existing branch for "one piece" to apply: the default code is shown and the number field is left empty. I should still check how `splitPhoneNumber` handles "" to confirm it really yields one piece and not zero.

The test should walk the real path rather than build the edit activity by hand. It answers GetUser with a user that has only a userName and a displayName, opens the user page, and clicks the detail fragment's edit button. It then asserts that the started intent targets `RamUserEditActivity` and sets up that activity from the intent. That step alone covers the null phone. It also checks that "Carol Ops!" leaves the OK button disabled and "Carol.Ops" enables it. Finally, it checks that clicking OK against a stubbed UpdateUser answer finishes the activity.